On Android 10 and later, the screenshot listener reports almost any new image as a screenshot: camera photos and saved pictures all trigger the callback, as long as they fall inside the time window. Screenshot detection there should again depend on the image's actual folder and file name, as it does on older versions. Two further problems need fixing. Media-store cursors opened during detection are not reliably closed, so they leak. A change that arrives just as the notify worker is finishing can be dropped and never processed.

On Q and later, `onMediaContentChanged` reads RELATIVE_PATH into `data`. It de-duplicates on DISPLAY_NAME through `checkCallback`, then overwrites `data` with `mCopyFilePath + "/" + SAVE_SCREENSHOT_FILE_NAME`, which is "sdk_screenshot.jpg". The keyword check then runs on that fixed string. As the existing comment admits, that string always contains "screenshot" while the keyword is in the list. So on Q+ only the time checks filter rows, and every fresh image passes. That is the cause of the false reports.

My fix is to build `data` from the row itself: RELATIVE_PATH followed by DISPLAY_NAME. RELATIVE_PATH normally ends with a slash, so plain concatenation gives a path-like string, and the keyword can match either the folder or the file name. RELATIVE_PATH can be null, so I treat null as empty and match on the display name alone. De-duplication stays on DISPLAY_NAME, and below Q the full DATA path is still used for both checks. With the fixed file name gone, `SAVE_SCREENSHOT_FILE_NAME` has no use, so I drop the constant. I update the comments so they describe what actually happens.

The cursor is declared inside the `try`, and the method has several early `return`s as well as the catch path. No `finally` can reach the cursor, so it stays open on those paths. I move the declaration above the `try` and close the cursor in a `finally` when it is non-null. That covers normal exit, early return and exceptions alike. I prefer this to closing before each return, which is easy to miss the next time someone adds a branch.

The notify worker has a check-then-act race. It removes an entry, sees `mLastNotifiedURIInfos` empty, and sets `mNotifyThread` to null. Meanwhile a caller can add an entry, see a non-null `mNotifyThread` in `checkNotifyThread`, and decide not to start a worker. The worker then exits and the new entry is never handled. I make `checkNotifyThread` synchronized on the listener. In the worker, I take the same lock around the empty check and the clearing of `mNotifyThread`. The sleep stays outside the lock so callers are not blocked for 100 ms. This only closes the gap if the entry is put into the map before `checkNotifyThread` is called, which I still need to confirm at the call site. I also need to check whether the map tolerates concurrent access.

The tests need a few changes. The helper in `ScreenshotListenerTest` currently inserts rows under "Pictures/Screenshots". I change it to "Pictures/" so a match has to come from the display name. The negative test should stop removing the keyword. Instead it inserts an old "Screenshot_before_listening.png", which the time window must reject, and a current "IMG_camera.jpg", which is exactly what is reported today and must not be. Whether "Screenshot_" matches the lowercase keyword depends on how the keyword comparison handles case, so that still needs a look. `FakeMediaProvider` should record every cursor it returns. After each insert, the helper can then wait until all of them are closed, which pins down the leak fix.

Edge cases: a row whose RELATIVE_PATH is null but whose name contains the keyword should still be reported. A keyword only in the folder name, such as "Pictures/Screenshots/IMG_1.png", should also still match. De-duplication by display name is unchanged. The thread race is hard to test deterministically, so I rely on reasoning about the lock rather than a timing test.